The scan-and-go screen still reaches cart and store state through the old cart manager and store manager. Other screens already use the cart repository and the user's preferred store. This screen should fetch and clear the cart through those same shared sources, so all screens agree on one cart and one selected store.

Today, once the config arrives, ScanAndGoFragment calls getCartManager().fetchCart, passing the store code from getStoreManager().getSelectedStore(), an empty string, and itself as callback. Detection stays off until that result decides. The accept handler in the dialog calls setDetectionListener and then getCartManager().clearCart(). Elsewhere, the inactive store dialog is moving to getUserRepository().getPreferredStore(), and payments code uses getCartRepository() with loadCart and clear. If this fragment keeps the old managers, it can read a different store or leave a cart uncleared that the repository still holds.

I will route both calls through the composition root. The fetch becomes getCartRepository().loadCartForCustomer, using the preferred store's code with the same empty string and callback. The clear becomes getCartRepository().clear(). The ordering stays as it is: the fetch still runs only after config, and accepting still enables detection before clearing. I still need to check that loadCartForCustomer calls the fragment's callback the same way fetchCart did, and how getPreferredStore behaves when no store is set. A test should confirm that the fetch uses the preferred store code and that accepting the dialog clears the repository's cart.